Importing data from a server fails whenever the server address in settings starts with https: the app treats it as an invalid URL and shows the URL error toast, the same one it shows for something like ftp. Users whose server is only reachable over HTTPS cannot import at all. Both http and https addresses should be accepted, and only other schemes rejected.

Right now WebServiceModule reads server_address_preference and server_port_preference, and it considers the address valid only when URLUtil.isHttpUrl is true. An https address therefore hits the RuntimeException carrying R.string.url_exception, and import never starts. The default port is 8443, which suggests TLS was expected, so rejecting https looks like an oversight. The smallest fix is to also accept URLUtil.isHttpsUrl in the same check. Rewriting validation around a parsed URI would be more than this needs.

In SettingsTest I rename the existing ftp test so its name says that neither http nor https counts, and I keep its url_exception assertion. I extend the same test with an https address. So that nothing answers during the test, I point the port at a closed local port: I open a ServerSocket on port 0, note its port, and close it. The import should then get past validation and fail while connecting. The test asserts the unexpected_exception toast, which shows the https address was accepted and did not fall back to url_exception.